The page-load callback interface on the SDK's WebViewClient uses the names onPageStarted2, onPageFinished2 and onReceivedError2. These look like accidental copies of the WebViewClient methods and don't say what they report. Rename them so their meaning is clear to implementers like the web fragment, with no change in behavior.

SdkWebViewClient forwards three events to its Callback. onPageStarted calls onPageStarted2 and onPageFinished calls onPageFinished2. onReceivedError and main-frame onReceivedHttpError both call onReceivedError2. The "2" suffix is unclear, and it hides that the error callback covers HTTP failures as well as network errors. I'm naming the three methods around the page-load lifecycle: onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. Keeping them close to the WebViewClient names would keep the confusion with the framework overrides, which is why I'm not doing that.

The interface is the contract, so every implementer has to change along with it. In WebFragment's anonymous Callback I only rename the overrides. The bodies stay as they are: the loadError reset with showLoading, the title update and check on finish, and the showErrorView on failure. I still need to search the project for other Callback implementations, since a missed one would stop compiling. A test should check that starting, finishing and main-frame HTTP errors reach the matching renamed callbacks.